When a unit starts a sledge drive, the game only plays the positional drive sound on the unit itself. Nothing is reported to the world's effect channel, unlike other notable battle moments such as collisions, grabs and slides. Anything listening at the world level therefore never learns that a sledge drive began. The launch should be announced through the world like those other moments. The nearby comments also describe these world calls as "sounds" when they act as events, which misleads readers.

In the state-entry switch, the sledge drive case sets `speed` (to -175f in one branch) and then calls `SoundManager.getInstance().playRandomSound` with `sledgeDriveSoundIds`, limited by `getDistanceLimit(this, 60)`. It then applies a force and breaks. That sound is local and positional. Other moments in this class go through the world instead: `world.sounds.play(25)` on hitting a unit in state 6, and `world.sounds.play(16)` together with `reportAchievement` on a quick idle grab. So a sledge drive is the odd one out, because nothing at the world level hears of it.

I plan to keep the existing random sound and also emit through `world.effects.play` with a new id, 75, right after it. I'm not switching that call to `world.sounds`. The drive already has its own audio, so I want a separate effect or event to go out rather than a second sound played through the world. I still need to check that id 75 is registered wherever `world.effects` resolves its ids and that nothing else uses it. Because the call sits after both `speed` branches, it fires whichever direction the drive takes. It fires once per entry into the state, not every frame.

I'm also rewording the comments near the slide distance cap, the edge impact, the state-6 collision guard, the state-9 collision skip and the grab timing. They should speak of events instead of sounds, since those world calls really work as event reports. A test should enter the sledge drive state from each direction and check that effect 75 is emitted exactly once per entry, and that the drive sound, the speed and the applied force are the same as before.